The Robolectric job tests each carry their own private copies of the same helpers: logging in through the login screen and opening a home-grid tile, reading rows and texts out of a (pull-to-refresh) list, reading the current dialog's message, pressing its OK button, waiting for a toast, picking a date, and checking a dial intent. The copies have already started to drift. For example, one version fails loudly when a tile is missing and another does not. The order tests should rely on one shared set of these helpers, so that a fix to a screen interaction is made once and every test file behaves the same way.

Right now the order test class defines its own `tile(tag, screen)`. It builds `LoginPropertyActivity`, types "13800000000" and "123456", submits, waits for `ProHomeActivity`, then walks the `pulltorefresh_gridview` adapter looking for a `GridViewItem` with a matching tag. If it finds no tile, it just breaks out of the loop and lets `next(home, screen)` time out. It also has its own `list`, `rows`, `texts`, `text`, `dialogText` and `pickDate`, and it reads dialogs straight from `ShadowDialog.getLatestDialog()`. The resident and payment tests hold near-identical copies of the same helpers. The resident copy of `tile` throws "no tile" instead of falling through, so the three files already disagree on small details.

I am moving these interactions into `AppTestBase`, which every job test extends. That means adding `text(Activity, id)` and `text(View, id)`, a `type` helper, `waitForToast`, a `dialog()` that waits for a showing dialog with an OK button, the login-and-tile helpers, the row and text readers, a date picker helper and a dial assertion. In this class, `tile(tag, screen)` then shrinks to a one-line call that logs in as the fixed user through `home(...)` and hands off to the shared tile lookup. `row(activity, orderNo)` stays here because it is specific to orders. It now iterates the base's row views and compares `text(row, R.id.text_order_num)` instead of casting to `TextView` inline.

I could also have kept the helpers local and only fixed the drift by hand, or used a separate utility class. The base class wins because it already owns `waitFor`, `click` and `next`, and the new helpers build on those. A static utility would also need those, and keeping local copies is exactly what let the files diverge.

Some behaviour shifts, and I want to be deliberate about it. The old `rows` skipped disabled and null adapter items so that header and footer rows stayed out. The shared version has to keep that exclusion, or the exact list equality checks here will pick up extra entries. Judging by its imports, it will probably deal with the header-wrapping adapter. `dialog()` now waits for a shown dialog rather than grabbing whatever came last. That matters when a progress dialog is still up as the OK dialog appears, and it may make the button clicks a little less flaky. `dialogText()` must still give null when nothing is showing, because the transfer test polls it with `waitFor`. The dial check has to keep asserting both `Intent.ACTION_DIAL` and the `tel:` data string, not just one of them.

Once `pickDate` and the list code leave this class, the imports for `DatePickerDialog`, `DialogInterface`, `Intent`, `EditText`, `GridView`, `ListAdapter`, `ListView`, `TextView`, `PullToRefreshListView`, `ShadowDialog`, `ShadowLooper`, `Robolectric`, `ArrayList` and `TimeUnit`, plus the login, home and grid-item classes, all become unused. `ShadowToast` stays because the toast checks still read it through assertions. The resident and payment test classes need the same trimming so that nothing in them shadows the inherited helpers with a conflicting signature.

There is no new behaviour to test. The existing scenarios are the check: orders listed in order, dialing "13900000004", completing "EMS20250302002", the transfer success and failure dialogs, and the invalid-order toasts. They should pass unchanged with the same literal expectations. If any fails, the shared helper has changed a semantic, most likely row filtering or the timing of dialog waits, and I should fix that rather than loosen the test.